In the colours game, the odd tile does not always look simply lighter or darker than the rest. Each colour channel is nudged separately, so some channels can go up while others go down, and the odd tile can show a different hue. The odd tile should be uniformly lighter, or uniformly darker when the base colour is too light.

Today `newRound` builds the odd colour with the `shift` helper on each channel alone. A channel becomes `channel + diff` if that stays within 255, and `channel - diff` otherwise. With a base such as high red and low blue, red goes down and blue goes up. The odd tile then differs in hue instead of brightness, which the doc comment's per-channel wording does not rule out. I want a single direction for the whole colour. I check the brightest channel: if it plus `diff` stays within 255, every channel gets `+diff`. Otherwise every channel gets `-diff`, clamped at 0. Once the direction is shared, the per-channel helper is no longer needed, so I drop it and update the doc comment.

Edge case: when darkening, a dark channel may clamp at 0 and move less than `diff`. The brightest channel is then above 255 minus `diff`. Since `diff` is at most 80, that channel is at least `diff` and moves the full amount, so the odd tile always differs. A test should check that, for a range of bases, every channel of the odd colour moves the same way as the others, with at least one moving by exactly `diff`.